Reusing a picker-swipe strategy instance gives wrong gestures. The first perform fixes both swipe points, and every later call reuses them, even when the button has moved or a different button or direction is passed. Each swipe should instead follow the button and direction of its own call.

Right now initSwipeStart and initSwipeEnd each return early when swipeStart or swipeEnd is already set. The field comment even says the points are computed on the first perform and reused afterwards. After one call, a second perform on the same SwipeOnPickerButtonStrategy swipes from the old button centre over the old button-height delta in the old direction. That happens whether the picker scrolled, the layout changed, or the caller wants the opposite direction. The cache is the cause. I'll drop the null guards so the start is recalculated from centerPointCalc.calculateCenter on the current button, and the end from that centre plus one button height, each time. I'll keep the fields and update their comment. Keeping a cache keyed on button and direction would be possible, but a centre calculation is cheap and stale positions are exactly the bug.

TapOnPickerButtonStrategy has the same early return in setTapPoint, so it gets the same treatment and comment. A test should perform twice on one instance with a button that moves, or with the direction flipped, and check that the second gesture uses the new coordinates.